The initial timer delay menu is out of step with the shared camera menu components. Its grid items, its two big circle toggles (instant and wait-based), and its grid call still pass the parameters under their old names, and they read the delay's instant and wait-based state as method calls rather than properties. The sibling number-of-images menu is being moved to the same shared vocabulary. The delay menu should build against those components again and behave as before. Its comment also calls the capped grid count a row count, when it is really the number of items per row.

Today InitialTimerDelayMenu builds one CameraGridMenuItem per InitialTimerDelay.waitBased entry, using title, imageVector and isActive. It has two CameraToolbarBigCirclePreferenceButton toggles, one for NO_DELAY and one for defaultTimeBasedValue, fed through valueOn and extraActive. It shows a CameraGridMenu through buttons and rows only while isWaitBased() holds. The shared components are settling on one vocabulary: text, icon and isSelected for grid items; value and isSelected for the big circle button; items and columns for the grid. NumberOfImagesMenu is moving to those same names. The delay model also exposes isInstant and isWaitBased as properties, and the timer scheduler already reads initialTimerDelay.isWaitBased that way. So my job is mostly to rename things consistently, not to change logic.

The one spot that needs thought is the grid count. The old name rows, and the comment calling it a row count, contradict what the number does: minOf(gridItems.size, 3) limits how many items sit side by side. The number-of-images menu called the same value itemsPerRow. Calling it columns fixes the name, and I'll change the comment to match. The value passed stays the same, so the layout should not change. I keep icon = null for delay items, since they are text-only, and I keep cameraViewModel as the argument name.

Everything else stays as it is. Each toggle still writes the preference and tracks its own key. Tapping a grid item still stores the delay and tracks TrackingKey.initialTimerDelay. The grid still appears only in the wait-based state. The delay model and the shared components probably still need a look to confirm the property forms and parameter names match. A test should check three things. The instant toggle is selected exactly when the delay is instant and hides the grid. The wait toggle shows it. The item whose delay equals the current preference is the only one marked selected, with at most three columns.